When the main screen is recreated, for example after a rotation or after the process is restored, the tab pages pile up. The fragments from before still sit in the content area alongside newly created ones, so more than one page is visible at once. After a recreation exactly one tab page should be showing, just as on a fresh start.

Right now onCreate always builds four fresh fragments: ServiceFragment, InterrogationFragment, MyMessageFragment and MyFragment. Tab switching adds the chosen one to fl_main_content with no tag if it isn't added yet, otherwise it shows it. On recreation the FragmentManager restores the old instances, but our array holds new ones that report isAdded() false. So they get added on top, and the restored pages stay visible underneath. I'll tag each fragment with its class name when adding it. When savedInstanceState is non-null, I'll look each one up by that tag and swap it into the array. Each restored one is hidden in a single transaction, and the normal tab selection then shows exactly one. Tagging by class name is simpler than tracking indices and is unique per tab. A fragment that was never added before recreation just isn't found and keeps its fresh instance. I commit allowing state loss, as the existing code already does.

The test should build MainActivity, call recreate, idle briefly, and assert that exactly one fragment in the support FragmentManager is visible.